The submit listener in the withdrawal dialog takes its withdrawal type, input field, payout list and hint as untyped `Ref.ObjectRef<Any?>` holders. It casts each one back to `EditText`, `String?` or `List<REDDempayout>` every time it reads it. Callers cannot tell what to pass, and a wrong argument only fails at click time, inside a catch that just prints. The payout model now exposes its fields under names like `rEDDEType`, so the listener must read those. Validation, submission and error messages should behave as they do now.

Today `WithdrawSubmitClickListener` gets four `Ref.ObjectRef<Any?>` parameters: `typeRef`, `inputRef`, `listRef` and `hintRef`. On each click it reads `.element` and casts it. The input becomes `EditText`, the list becomes `List<REDDempayout>` (an unchecked cast) and the hint becomes `String?`. The type is compared with "1" without a cast at all. None of these types show in the constructor. A caller could pass a holder with the wrong content and it would compile. The failure would land in the listener's `try`, where the exception is only printed and the user sees nothing. The same casts are repeated about a dozen times, which makes the validation flow hard to follow.

My plan is to take the values directly. The constructor will take `withdrawType: String`, `edRedeemCod: EditText`, `withdrawalTypesList: List<REDDempayout>` and `hname: String?`, with `position` and `dialog` kept as they are. Then `kotlin.jvm.internal.Ref` is no longer needed here. I could have kept the holders and just narrowed their generic types. That would still leave the indirection, and the `Ref` class is a compiler-internal type that callers should not have to build. Plain parameters are the clearer contract.

Switching from holders to values does change one thing: when the values are read. A holder is read at click time, but a value is fixed when the listener is built. So I need to check the call site in `WithdrawalTypeListActivity`. It has to set the type, the input view, the list and the hint before it constructs the listener, and it must not reassign them afterwards. If it does reassign them, the caller has to build the listener after the final values are known. The `EditText` is still a live reference, so reading `edRedeemCod.text` on click still picks up what the user typed. The class comment says "All refs are…", so it probably needs rewording to describe plain arguments.

The payout model now reads its JSON keys through `@SerializedName` into properties named `rEDDEType`, `rEDDETitle`, `rEDDERegxPatten` and so on. The listener therefore reads `rEDDEType`, `rEDDETitle` and `rEDDERegxPatten` instead of the upper-case names. `godId` keeps its name. Gson fills these by reflection, so a missing key can still leave a "non-null" `String` holding null. For example, a null regex passed to `Pattern.matches` throws, and that still ends in the catch, as it does today.

The control flow and messages stay the same. Type "1" still needs exactly 10 characters after `trim { it <= ' ' }` and a match on `CommonFunction().phonePattern`. Any other type uses the item's own pattern, which must match the whole trimmed input. A successful check submits the trimmed text via `Repositry.submitRedeem` when the network is up. On the failure path, empty input gives "Filed is Empty, Please enter something.". Otherwise the message is "$inputPlaceHolder is Invalid!", so a null `hname` still produces "null is Invalid!". I keep `hname` nullable so that output does not change. A `position` outside the list still throws inside the `try` and is only printed.

A test should build the listener with a small `REDDempayout` list and a real or fake `EditText`. It should pin down these cases:
- Type "1" with a ten-digit input padded by spaces reaches `submitRedeem` with the trimmed text and the item's `godId`, `rEDDEType` and `rEDDETitle`.
- Type "1" with nine digits gives the "is Invalid!" dialog built from the hint.
- Empty input gives the empty-field message.
- A non-"1" type is checked against that item's `rEDDERegxPatten` and not against the phone pattern.
- A null hint yields "null is Invalid!".
- The dialog is dismissed on both the success and failure paths.